When a user writes a new announcement in "我的公告" and opens the class picker for the recipients, ticking one class makes another class further down the list appear ticked as the user scrolls. The tick shown on each row should match whether that class was actually chosen. Otherwise users can't trust what they see when picking recipients, and they may send announcements to the wrong classes.

The class-selection screen reached from the release page shows classes in a ListView. When scrolling, the list hands a row's view to the adapter again as convertView for a different position. The ticked state seems to live only on the CheckBox widget. The adapter probably never resets it from per-item selection state when it binds a recycled view, so a tick carries over to whichever class reuses that view. I need to check the adapter code behind lv_object_list. The fix is to keep the selection per class, keyed by position or class id, and to set the CheckBox from that state every time getView binds. Clicks should update the stored state, not just the widget. Whatever the release page reads back as the chosen classes should come from that same stored state.

The test should drive the real flow: open the app at "我的公告", tap iv_notice_add, and wait for the four recipient-object rows. Tap the second object to reach the class picker and wait for every class row from the classes table. Then tick the first row's cb_item_check. To imitate a scroll, ask the adapter for position 1 and pass the ticked view as convertView, then assert that its checkbox is not checked. This checks reuse directly, without depending on real scrolling in Robolectric.